The delegating constructors of FetchletException wrap every null argument in redundant casts such as ((String) (null)) and (MetricResult) null. This makes a simple exception class hard to read. They should be written plainly, with construction behaviour left exactly as it is.

Each convenience constructor, whether no-arg, String, (String, Throwable), Throwable, (Throwable, MetricResult) or MetricResult, forwards to a three-argument constructor. It passes nulls cast to String, Throwable and MetricResult. Casts on null only matter when more than one overload could accept the call. So before I drop them, I need to confirm in the part of the class between these constructors that exactly one three-parameter constructor exists. If a second one with different reference types existed, a bare this(null, null, null) would no longer compile, and this(null, throwable, null) might bind differently. The two-argument overloads do not interfere, because every forwarding call here passes three arguments.

This is purely cosmetic. The same target constructor receives the same values, so message, cause and metric result stay null or set exactly as before. No callers need to change. The class compiling cleanly is the main check. A small test can still pin this down: build each overload and assert getMessage, getCause and the metric result accessor return what was passed or null.